The gestational-age-from-EDD calculation repeats its own copy of the daylight-saving correction for the day count, and four other calculators have near-identical copies. Each reads the zone from its own date formatter. All of them should share one day-difference calculation so they cannot drift apart.

In GAByEDDViewModel, the day count between lmpOutput and gaStandardDate is worked out inline. It takes the raw millisecond difference, then adds edSdf's zone offset at the later date and subtracts it at the earlier one, so a daylight-saving change in between does not lose or gain a day. The same expression, differing only in the formatter it reads (lmpDateFormat, dateFormatter, dateFormat) and the names of the two dates, also sits in the fetal movements, conception, ultrasound and LMP view models. Five copies invite one of them going subtly wrong.

I am putting a single helper, localMillisBetween(from, to), in LmpViewModel's companion object and calling it from each view model. It uses TimeZone.getDefault() rather than a formatter's zone. A SimpleDateFormat normally carries the default zone, but I still need to check that edSdf and the other formatters never have a zone set explicitly; otherwise results would shift. The conversion with TimeUnit.DAYS still truncates, and the weeks and days split is unchanged. A test should take a date range that crosses a daylight-saving change in the default zone and check that it gives whole days. It should also check that an EDD around 280 days ahead still fails the range check.